When querying the report fails, the error path calls back the caller with a success flag of true while also passing an error message map. Callers therefore treat the failure as a success. The callback should signal failure so callers can react correctly.

In the resumable sub's catch branch (state 5), the code builds a map with key "msj" holding "Error cuando se intento consultar el reporte." together with vari._line and the last exception's message. It then uses CallSubDelayed3 to invoke _callback/_myevent with a boolean true before returning. The boolean is probably the success indicator that the receiving event checks. Because of it, a consumer that branches on the flag takes the success path and likely reads the map as report data instead of showing the error.

The fix is to pass false in that one call and keep the message map and the return exactly as they are. I am not changing the callback signature or adding a new event, because the message is already there and only the flag is wrong. Other callbacks in this file still need a look to confirm that true is used only for success. A test should force the report query to throw and check that the event receives false along with a "msj" entry containing the error text.